The order list screen has four status tabs: unpaid, delivery, waiting and history. Tapping any of them before the order list has loaded crashes the app. The same crash happens if the load failed. The tabs only work once the list request has succeeded, and nothing stops the user from tapping earlier.

A tab tap should never crash. If no data has arrived yet, the tab should still become the active one and show its page with an empty list. Once data is available, it should show the filtered orders as it does today.

In `MainOrderListScreen`, each of the four tab click listeners does the same thing. It marks its own tab active with `clickActive`, marks the other three inactive with `clickinActive`, and then calls `ReplaceScreen` with `PurchaseOrderFilterScreen.newInstance(appointmentModel!!, <status>)`. The statuses are `PAYOUT_STATUS`, `PENDING_COMPANY`, `REQUEST_STATUS` and `FINISH_STATUS`. `appointmentModel` is only assigned in the success branch of `loadApiProduct`. If the user taps before that branch runs, or the request fails, the `!!` throws and the screen crashes. The comment above the listeners describes this as a precondition ("a tap must therefore follow a successful load"), but nothing enforces it.

The root cause is that the listeners are wired up before the data they depend on exists. I see three ways to deal with that. The first is to disable or hide the tabs until the load succeeds. That adds state toggling, and it leaves the tabs permanently dead when the load fails. The second is an early return inside each listener. That is worse: the highlight would already have switched through `clickActive`/`clickinActive` while the pager kept showing the old page, so the UI would be inconsistent. The third is to pass the nullable model straight through to the filter screen and let it render an empty list. I prefer the third. The tab behaves normally, the highlight and the page stay in sync, and the cost is one nullable parameter.

The filter screen has to cope with this. I need to confirm that `PurchaseOrderFilterScreen.newInstance` takes a nullable model. If it doesn't, its parameter type needs to change. Whatever the filter screen does with the model (building its list, putting it into arguments) also needs checking so that null produces an empty list and not a second crash one level down. I'll also update the comment above the listeners: a tap before the load now shows the tab with no list.

Edge cases. If the load fails, `appointmentModel` stays null for the life of the screen, so every tab shows empty; that is acceptable and matches the request. If the user taps a tab and the load finishes afterwards, the already-displayed filter page was built with null and won't refresh on its own. Whether it should is a separate question, and I'm not changing the load callback here. In the unpaid handler, the `filter_payout` local computed from `listDateAppointment` is unused; it is harmless, so I'm leaving it alone.

Alongside this, the payment flow is being reworked in other files. `requestPayment` in `PurchaseOrderFilterScreen` will add `priceDelivery` to the price itself, and the adapter's payment button will stop writing the combined total back into the model. That work is independent of the null fix, but the same filter screen receives whatever model these tabs pass in, so I'll keep its null handling in mind while working there.

Tests should pin down the following. For each of the four tabs, tapping before `loadApiProduct` succeeds must not crash; the tapped tab becomes active, the other three inactive, and the pager shows the filter screen with no rows. The same checks should hold after a failed load. After a successful load, each tab should still show the orders for its own status, so the existing behaviour doesn't regress.